Across the app and its tests, every `findViewById` lookup is wrapped in an explicit cast to the view type, e.g. `(ListView) activity.findViewById(R.id.listMenu)`. These casts are redundant boilerplate. The platform's `findViewById` is generic and returns the type being assigned. The casts clutter the code, draw redundant-cast warnings, and must be kept in sync by hand whenever a field's type changes. I want them dropped everywhere: in the activity, the fragment, the adapters and the Robolectric tests. Behaviour should stay exactly as it is.

Right now every lookup is written as `(ListView) activity.findViewById(...)`, `(DrawerLayout) ...`, `(AdView) ...`, `(RecyclerView) ...`, and so on. That is in the `MainActivity` tests, `StartApp`, `MainActivity.onCreate`, `FirstFragment.setView` and `onCreateView`, `NavMenuAdapter`'s holder setup, `VideoAdapter.MyViewHolder` and `FirstFragmentTest`. Since the framework's `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing, and the IDE flags them as redundant. I will remove them so each assignment reads `X x = view.findViewById(id)`. That covers locals, fields and holder members.

The one thing I have to watch is places where there is no assignment target to infer from. There, T would be inferred as `View`, and a method call on the result would only see `View`'s members. In the test's `grid.getChildAt(1).findViewById(id).performClick()`, `performClick` is a `View` method, so it needs no cast. `menu.getAdapter().getView(0, null, menu).findViewById(R.id.layoutimage).getVisibility()` likewise only uses `View` API. I leave the `(Holder) view.getTag()` cast and the `(BitmapDrawable) thumbnail.getDrawable()` cast alone, because they are not `findViewById` calls and still need the cast. I will grep for any remaining `) findViewById` or `).findViewById` casts in other files that probably need the same treatment.

This is purely a compile-time cleanup. The generated bytecode still contains a checkcast at each assignment, so a wrong view type still fails with the same `ClassCastException` at the same spot. The existing tests exercise every touched lookup: menu count and visibility, the drawer opening, the ad lifecycle, tile clicks, and the first-page and paging grid checks. They should keep passing unchanged. A clean compile plus a green test run is the check I need, and no new test is warranted.